Numbers written with a space after each thousands comma, such as "1, 234, 567 + 1 =", are not read as one number, so the line does not show 1234568. Users type groups this way and expect the same result as "1,234,567".

In ExpressionParser, when a comma follows digits, the lookahead skips spaces before the first group. It does not skip them after later commas, so "1, 234, 567" fails the exactly-three-digits check on the second group. Even when the groups pass, it does only pos++, which steps over the comma but leaves pos on the space, so the number still ends there. My fix is to skip spaces after every comma in the group loop and to record where the first group starts, moving pos there. I keep the existing rule that a comma inside function arguments stays a separator.

There is also the inArgs flag. The finally block sets it to false, so a nested call like hypot(sqrt(16), 1,234) would turn comma grouping back on for the outer call's remaining arguments. I save the previous value and restore it instead. The test should check that "1, 234, 567 + 1 =" shows 1234568.